The generated model `ActiveOrderTrackingContent` exposes `activeOrderTrackingContentList` as `x_2`, imported from `lm`. That type has an unclear name and is not one callers know. Its builder and stub also copy lists through the opaque `x_2.a`. Callers should get a recognizable immutable Guava list, and the behavior should match the sibling generated models that are getting the same treatment.

Right now the field's declared type is `x_2<ActiveOrderTrackingContentItem>?`. The builder keeps a plain list and wraps it in `build()` with `activeOrderTrackingContentList?.let { x_2.a(it) }`, and `stub()` wraps `RandomUtil.nullableRandomListOf` the same way. Callers have no clear idea what `x_2` is or what `a` does. I'm switching the public type to Guava's `ImmutableList` and replacing the wrap with `ImmutableList.copyOf`. Other generated models are being moved the same way: Sandbox, ContentPresentation, AllDetailsActionsPayload and others. Keeping this one consistent avoids a mix of list types in one API surface.

The null handling stays exactly as it is. The `?.let` means an unset list still builds as null and not as an empty list, so absent and empty stay distinct. The doc comment says the stored list goes back to the builder unchanged and `build()` wraps it again. `copyOf` keeps that true. The import of `lm.x_2` goes, and `com.google.common.collect.ImmutableList` comes in.

Two things still need a look. The Gson type adapter for this class probably has to produce `ImmutableList` now, and any Kotlin or Java callers that name `x_2` explicitly will need updating. A test should pin down that `build()` with a null list gives a null field, that a non-null list round-trips through `toBuilder()` equal, and that the field's runtime type is `ImmutableList`.